The overridden BaseAdapter methods in TestListAdapter use meaningless parameter names such as arg0 and arg2, so readers have to guess what each argument is. They should read as position, convertView and parent, matching the framework's meaning, with no change in behaviour.

TestListAdapter's getItemId, getItem and getView take arg0 for the list position and arg2 for the parent ViewGroup. Only convertView already has a useful name. In getView, the lookup items.get(arg0) happens inside the size check, and that is where an unclear name hurts most, because it hides that the index is the row position. I rename them to position and parent, which are the standard BaseAdapter names. That is a pure rename: getItemId still returns the position, getItem still indexes items, and getView keeps its convertView reuse and its empty-list check.

The same arg-style names appear in DiscoveryAdapter (getView, getItem, getItemId and onClick) and in AdPageAdapter, so I rename those in the same pass to keep the adapters consistent. Every use inside each body has to be updated so nothing still refers to an old name. Compiling is the real check here. Existing list behaviour should stay identical, so no new test is needed beyond confirming the rows still render.